The watch face config activities call the same shared helpers by several different names, through imports from different packages. MandyMoore uses `E.a(...).c()` and helpers like `Strings.createIntent` and `Strings.putEmptyList`. Other faces use `intentWithExtra`, `ensureKey` or `putNewList` for the same jobs. This makes the activities hard to read and hard to keep in step. Every face's config activity should call one shared config and intent utility with descriptive names, so the code reads the same across faces. Behaviour must not change.

In the MandyMoore config activity, the dial-color branch builds an intent to `FSItemPickerActivity` with `Strings.createIntent`. It then seeds an empty list with `Strings.putEmptyList` when `dial_colorable` is missing, and passes the options along. The save branch builds a `Face` from `E.a(this, getSubtitle()).c()` and opens `FsCategoryActivity` through `Strings.startActivityWithExtra`. The names `E`, `a` and `c` say nothing about their purpose. The `Strings` class is imported from `app.shared.util.intents`, while sibling faces import it from other packages and use different method names for the same operations. MileVan, for instance, already calls `.getJson()` on the config object. The problem is this naming drift, not broken logic.

I'll point this file at the single `app.watchface.util.Strings`. The intent factory becomes `createIntentWithExtra`, the missing-key seeding becomes `putNewListForKey`, and the launch helper becomes `startActivityWithParcelable`, since it carries the parcelable `Face`. The config lookup becomes `WatchFaceUtils.getConfigSettings(...).getJson()`. I could add aliases to keep the old names alive, but that would keep the drift going. Renaming every call site in one pass is cleaner. That means the Mechanical Digital, MileVan and Classic activities change in step, and probably other faces too. MileVan and Classic also move `WatchFaceService2` to `app.watchface`.

The edge case to protect is the missing-key path. The new helper must still insert a list that can be cast to `ArrayList`, so the `options` extra is never null. The picker intent must still carry the same extra key and value for each face. A test should open each picker branch on a catalog with no entry for the key and check that the `options` extra is an empty list. It should also check that saving a face passes a `Face` under the `face` extra, with the same JSON that the old lookup returned.